The AppStateListener callbacks keyPressProcess and keyPressProcessState name their state parameter with a misspelling, "processTye" in most implementers and "proessTye" in one. This makes the code harder to read and search. The parameter should be spelled "processType" the same way in every implementer, with no change in behaviour.

In this adapter, keyPressProcess(Object, int processTye, int position) has an empty body. keyPressProcessState(String, int processTye) walks appParseList and finds the first item whose trimmed package name equals packageName, ignoring case. It calls setInstallStat with the value, then updateView(i), then breaks. The spelling fix is safe because parameter names are not part of a Java method's signature. Renaming them changes nothing for the interface or its callers. The only place the value is read in the body is the setInstallStat call, so that use gets renamed along with the declaration.

One adapter alone would leave the listener implementations inconsistent. I'm making the same rename in the other adapters, in the fragment's inner listener and in the dialog activity's listener. InstallMustAdapter spells it "proessTye", so it gets the same fix. That class also has a redundant (AppStateListener) cast on its own instance, which I'm dropping. The AppStateListener interface declaration probably uses the same misspelling and still needs a look. No new test is needed. Existing behaviour, where the first match gets the new install state and its view updates, should stay exactly as it is.